After a post is liked on its own page and the user goes back to the home feed, the feed row picks up the new like count. We also want that row's share count to match the server's current share count for the post, formatted the same way the app displays counts, so the two screens never disagree.

The PostPageTest case likes a post from the post page, pumps for 200 ms, and checks that the page's txtLike changed. It then checks that the first row of the home super_recycleview shows the same like text. Nothing checks txtShare on that row. A feed row that refreshes only its like field after returning from a post can probably leave the share count stale, so the test should pin that down too. The app-side code that rebinds the row still needs a look so it refreshes the share count as well.

I keep the first child of the home RecyclerView in the existing row variable and assert against it twice. For the share value I do not hard-code a string. I read the post's "share" value from the test server as a long and format it with mUtils.convertViewToString, so the test expects the same abbreviated form the adapter uses. That needs the mUtils import.